The MainActivity test that checks a sticker's image loads has its own copy of the loop that waits for Glide. StickerImageViewTest already has the same loop. The two copies can drift apart, so one shared wait is wanted and the test's expectation stays unchanged.

In MainActivityTest, after checking that the holder has one StickerImageView, the test finds imageview_art. It then loops for up to 10 seconds, idling the main looper through shadowOf and sleeping 10 ms, until the drawable is non-null. Then it asserts non-null. StickerImageViewTest has a private awaitImage(Predicate<Drawable>) with the same deadline-and-idle loop, except it reads its own image field and also checks a predicate. I'll make that helper public static and pass the ImageView in, so both tests share one wait.

A predicate of d -> true gives this test its old meaning, because the helper already treats a null drawable as not shown. The three existing callers in StickerImageViewTest have to pass image explicitly. The final assertion now depends on the helper failing when the deadline runs out. I need to check that it still asserts after the loop. Otherwise this test would stop catching a missing image. Once the assertion is gone, the Looper, shadowOf and assertNotNull imports become unused here.